In WidgetRefresherTest, the widget refresh test does not reliably get a WorkManager bound to its own test application. Initializing WorkManager keeps whatever instance the JVM created first, so work can be enqueued against a stale context and configuration. The test should always run its refresh work on a WorkManager built for the current application, with the intended executors, so that it checks real behaviour.

Right now the test clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration that runs work inline through Runnable::run and uses a single-thread task executor. My understanding is that initialize holds on to the first instance created in the JVM. So when an earlier test in the same process has already built one, this test's app and configuration probably never take effect. The widget work would then run against another application's context and executors, and the assertions would depend on which tests ran before this one.

Rather than relying on initialize, I plan to build the Configuration myself and pass setDelegate a WorkManagerImpl made from this test's app, that configuration, and a WorkManagerTaskExecutor wrapping config.getTaskExecutor(), with the final flag set to true. I'll add a comment so nobody goes back to initialize. That means importing WorkManagerTaskExecutor, and I still need to check that this constructor is accessible from test code. The test should show that work enqueued by WidgetRefresher runs on this app's WorkManager and updates the widget whether the test runs alone or after other tests.